The Hibernate DAO classes (RtcPoolDao, ScheduleDao, LineupDao, RecordingLogDao and others) still carry the generated boilerplate for persist, attachDirty, attachClean, delete, merge and findByExample. Each DAO repeats the same try/log/rethrow wrapper around a single session call, and the extra LockMode and Example imports come with it. These methods make the classes hard to read and hide the queries each DAO actually exists for. The wanted outcome is DAOs that keep only the lookups and custom queries the application really uses. Existing behaviour for those queries must not change.

In RtcPoolDao each generic operation wraps one session call in the same pattern: log a debug message, call getSession().persist, saveOrUpdate, lock with LockMode.NONE, delete or merge, log success, and on RuntimeException log an error and rethrow. findByExample builds a Criteria with Example.create(instance). Between merge and findByExample sits findById(Long), and below them come the project-specific query methods that use Query. The other DAOs follow the same template, each for its own entity type.

The problem is noise. The generated blocks outweigh the real logic, and I expect most of them have no callers. Before I delete anything I still need to search the project for calls to persist, attachDirty, attachClean, delete, merge and findByExample on these DAOs. I also need to check whether BaseDao or a shared helper already handles saving and deleting. If a caller turns up, it has to move to whatever replaces these methods. I won't assume that path exists.

I prefer removing the methods over pulling them up into a generic base method. A generic version would keep API surface alive that nobody exercises, and the try/log/rethrow wrapper adds nothing beyond what a Hibernate exception already reports. In RtcPoolDao and ScheduleDao I keep findById(Long), since lookups by id are plausibly used. In LineupDao, findById(LineupId) goes, along with the LineupId import. In RecordingLogDao findById also goes, so each class needs its own check rather than one rule for all. Once the methods are gone, the LockMode and Example imports become unused and must be dropped. java.util.List and Query stay, because the remaining query methods still use them. The log field stays for the same reason.

The main risk is a caller I miss, but the compiler will catch that as soon as the build runs, which makes a full build the first check. Tests should then confirm that the surviving finders still return the same results: RtcPoolDao.findById returns null for an unknown id, and the custom queries behave as before. Any test that only exercised the deleted boilerplate should be removed rather than rewritten.